The navigation callbacks in this class, and many other lambda-style callbacks across the codebase, return their "no value" result through an unclear static reference, f5.z_2.a. Nobody reading these classes can tell that it means Kotlin's Unit. We want every such callback to return the standard kotlin.Unit.INSTANCE, so the code reads clearly and uses the same value everywhere. Behaviour must not change: each navigation branch still performs the same navigation, and the caller still gets Unit back.

In NavigationAction, the method switches on this.kind. Depending on the case, it either pops the back stack with navController.n(), navigates to a route such as "paywall", "register", "forgot" or "live" through androidx.navigation.F_2.m, or calls navController.l("live", ...) with a NavGraphLambda built from 14, 16 or 18. Every branch, including default, ends by returning f5.z_2.a. That reference is the Unit value for these function interfaces, but its name is unclear. The many other callback classes that implement s5.a, s5.c_2, s5.e_2, s5.f_2 or s5.g_2 return the same reference, so this needs to be fixed across the codebase rather than in one place.

I'll replace each return with kotlin.Unit.INSTANCE and leave the navigation calls alone. I could instead give f5.z_2 a readable alias and keep pointing at it. That would still leave an unclear second route to Unit, and anything that compares against the real Unit would depend on the two being one object. Using the standard singleton directly removes that question. The risk is whether f5.z_2.a really is that same singleton. I probably need to check whether some caller compares the result by identity, or otherwise relies on f5.z_2.a specifically, before I drop every use of it.

The same swap goes into every other callback that returns the old value: composable content lambdas, click actions, the effects, and more beyond these. A test should drive NavigationAction with each kind from 0 through 12, plus one out-of-range kind for the default branch. For each, it should check that the expected navController call happens with the same route and arguments, and that the returned value is kotlin.Unit.INSTANCE.